When a VO stream is deserialized, the servlet's check accepts only classes defined by exactly the class folder's loader. VO classes defined by a parent of that loader are rejected. The generated VO wrapper code reads objects with no class check at all. Both paths should accept the same set of classes: JDK value classes, and classes from the class folder's loader or its parents below the engine's own loader.

Today `readable` in AnyLinkTmaxServlet takes the component type of an array, accepts JDK value classes, and otherwise requires `element.getClassLoader() == voLoader`. A VO class that the class folder's loader delegates to a parent loader therefore fails with InvalidClassException. Meanwhile the generated wrapper code uses a plain ObjectInputStream that resolves any class. I want one rule in ClassUtil that both places call. It walks from `voLoader` up through `getParent()` and stops at the engine's own loader (`ClassUtil.class.getClassLoader()`) or at null. That keeps engine and bootstrap classes out unless they are JDK value classes. A null `voLoader` then simply means only JDK value classes pass, which matches the old null guard.

The generator has to emit an anonymous ObjectInputStream subclass. Its `resolveClass` checks each class against the wrapper's own loader, taken from `getClass().getClassLoader()`. The anonymous class is defined by that same loader, so this probably gives the class folder's loader. Tests should pin down these cases: a parent-loader VO is accepted; an engine class is rejected; a VO array is accepted; a JDK value class is accepted when `voLoader` is null.